The push message service has to read the stored signed-in session before it decides what to do with an incoming call invite, and it does this from a plain callback, not a coroutine. Today no helper in Coroutines runs a suspend block to completion on the calling thread and returns its result. One is wanted so the service can check the session synchronously.

Coroutines currently offers launch, which starts work asynchronously, and createCoroutineScope, which only creates a scope. The messaging service's onMessageReceived is synchronous. It needs the session that MessageTask kind 1 returns from loadSession before it can compare accountId with the invite's recipient. So I need a blocking bridge. The simplest one is to delegate to kotlinx BuildersKt.runBlocking with the given context, passing block::invoke as the scope-and-continuation lambda. Screen's two-argument invoke already fits that shape, and MessageTask ignores the scope argument. I don't want to hand-roll an event loop from launch.

runBlocking throws InterruptedException. I'll catch it, restore the thread's interrupt flag, and rethrow it as a CancellationException, so callers don't have to declare a checked exception. I'll also add a runBlockingDefault that uses EmptyCoroutineContext for callers that have no context to pass. A test should check that a block's return value comes back, including null for the signed-out case. It should also check that interrupting the calling thread surfaces as a CancellationException with the interrupt flag still set.